The social class screen misbehaves when its views are set up again during the fragment's lifetime. Each re-initialization subscribes the fragment to the same event codes and to EventBus once more. As a result, events are handled several times, or EventBus complains about a duplicate registration. Separately, the screenshot action can crash when capturing the web view yields no image. Re-initializing the screen should be harmless, and a failed capture should simply save nothing.

The web setup method builds a fresh AgentWeb into mLayout and then calls EventCenter.addEventUpdateListener for codes 71, 70, 10250 and 10251 with no guard. Running that method again stacks duplicate listeners, so every event fires the handler once per setup. initViews calls EventBus.getDefault().register(this) unconditionally, which probably throws once the fragment is already registered. I'm keeping the rebuild of mAgentWeb as it is. I record whether mAgentWeb was null before building it and only add the EventCenter listeners on that first build. For EventBus I check isRegistered first, which is simpler than tracking my own flag and matches the library's own state. An alternative is to remove the listeners before adding them, but I'd still need to confirm what EventCenter offers for removal, and the first-init check is enough here. The unregister paths in the teardown methods still need a look, to make sure a later re-init after teardown still registers.

In the screenshot runnable, captureWebView can probably return null, for example when the web view has no size yet. save2Gallery would then fail, so I only save when the bitmap is non-null. A test should show three things. Calling the setup method and initViews twice leaves exactly one delivery per event code and no EventBus exception. A null capture saves nothing and does not crash.